Installing an APK through the package installer session path leaks resources whenever something goes wrong. If reading the file, writing to the session stream, or fsync throws, the file input stream, the session output stream and the session itself stay open. The install should behave the same on success but always release these handles, so that repeated or failed installs do not pile up open sessions and file descriptors.

Right now `installApk` opens a `PackageInstaller.Session`, a `FileInputStream` for the APK, and the session's output stream from `openWrite`. It copies the bytes in 65536-byte chunks and calls `session.fsync`. Only after that does it close the two streams by hand, and it never closes the session. Any exception during the copy or the fsync skips those close calls. The streams stay open, and so does the session that `createSession` registered. On the success path the session is committed but still not closed.

My plan is to nest `use` blocks: one on the session, one inside it on the input stream, and one inside that on the output stream. The copy loop and `fsync` go in the innermost block, so fsync still runs before the output stream closes. Building the VIEW intent, the `PendingIntent` and `session.commit` move inside the session's `use` but after the stream blocks end, so the streams are closed before commit, as they are today. `Session` implements `Closeable`, so `use` fits it. Closing it after `commit` only releases this handle and the commit goes ahead. A try/finally would also work but needs three levels of manual null handling, and `use` also keeps the first exception when a close fails too.

Nothing else needs to change. A test should check that the session and both streams get closed when the copy throws, and that a normal install still fsyncs and commits.